The item definitions are fetched from ProviderRegistry.definitions under different method names in different places: this label renderer uses one name, while the menu, search and player code use another. We want every caller, tests included, to reach item definitions through one consistent accessor with unchanged results.

Today this renderer finds a label's icon ids in one of two ways. If WidgetRenderer.isValidCode accepts the label's action, it calls definitions.lookup(256, target). Otherwise, if linkedId is not -1, it calls lookup(256, linkedId). Other call sites reach what is probably the same cached definition through get(256, id). Two names for one operation make the code harder to follow and leave tests unsure which entry point to use. I'll point all of them, here and in SceneUtil, NativeLibraries, ConnectionManager, Player, RenderContext, TheoraStreamDecoder and SearchUtil, at getCachedSequence.

Only the name changes. The 256 argument, the branch order and the iconIds read stay as they are, so labels and icons should come out the same. I still need to check that the accessor returns the same cached object that lookup and get did, and to find any callers of the old names in files I haven't looked at yet. A test should load item definitions from a test archive through this accessor and read back fields such as name and params. It should also confirm that a members item on a free world keeps only the params marked to stay.